The playback screen's record list has no test for replaying from the player cover. A user plays a record from the list, and the stream stops. The cover then shows its play button, and tapping it should play that same record again. The message list already has this test, but records do not. Please add a test in the record test class. It should check that a tapped record really plays (it should be the newest one) and that the cover's play button starts it again after it stops.

The message test class already covers replay from the cover. It reaches the controller by reflecting on PlaybackPlugin's "controller" field, gives the player windows surfaces, and plays a message. It then forces onPlayStop(true) through the compose plugin's player listener, waits for iv_replay to show with the state "STOPPED", clicks it, and waits for the state to leave STOPPED. All of that sits inline in one test method. The record test cannot reuse it, and copying the reflection-heavy stop-and-replay block would leave two copies to maintain.

I'll move the stop-and-replay part into a package-visible static helper, replayFromCover, in the message test. It takes the screen, the plugin, the controller and a message for the final wait. I'll widen playbackOf to package visibility as well. The helper's wait text becomes "stream" rather than "message", so it reads right for both callers. I'll get the controller through playback.getController() instead of reflection. That accessor probably needs to exist on PlaybackPlugin, which I still need to check. Also, the helper must look up the cover from the screen itself, because the cover variable no longer stays in scope.

For the record test, I open the screen, give it surfaces, and click the bottom record tab. Then I wait for the list through recordList(screen, 2). A plain performClick on a row may not reach the adapter's touch handling, so I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the first row. The test then waits until the controller has a recordInfo and its state is not STOPPED. It asserts that the record id is "5202", which pins down that the newest record is the one played. Finally it calls replayFromCover, so both tests check the same replay path.